Some buttons in the app show only an icon: the sound row's remove button, the label form's info button, and the time picker's dial/text switch. Their meaning is hidden to anyone who doesn't know the icon. Each should show its description as a visible word beneath the icon, so users can read what it does.

Right now the sound row's trailing content, when the row is removable and has an onRemove, is a Material IconButton wrapping an Icon with LabelIcons.archive. The description stringResource(R.string.remove) appears only as a content description, never as visible text. The info button and the time picker's toggle follow the same icon-only pattern. I want one shared composable in app.ui.common, ShapeButton, that takes a click handler, an icon and a word, and draws the word under the shape. I'll use it at all three places instead of styling each IconButton separately. After the swap, IconButton is no longer used in this file, so its import goes. Icon is probably still used elsewhere here, so I keep it.

The time picker's call site is odd-looking. I'll invoke ShapeButton through the call helper with the time_picker_toggle string. The tests should find each button by its visible text rather than its content description. In the sounds test, clicking "Remove" should empty userSounds. In the labels test, clicking "Timer profile" should open the info dialog. The time picker test should switch modes through onNodeWithText.